The interstitial overlay launcher is wired to the wrong collaborators. It reads its display settings through an orientation-style helper, even though the values are really interstitial properties: whether fullscreen is requested, whether blur is on, and the blur radius. It casts the provider's output to a data mapper when the overlay parcel expects overlay callbacks. It also passes the app's version name where the parcel wants the ad unit id. The launcher should build its overlay state from the interstitial properties and hand the parcel the callbacks object and the ad unit id, so that launched overlays carry correct configuration.

Right now `notify` resolves `adFuture` to a component holder and marks the web view as having a pending load. It then computes three values from `orientationHelper`. `fullscreen` is true when `useOrientationSettings` is false; otherwise it comes from `orientationAllowed(true)`. When settings are in use, `landscape` comes from `isFullscreen()` and `scale` from `getScale()`. Those three values go into an overlay state together with `loaded`, `requestInfo.placement` and two fixed flags. Finally it launches an `AdOverlayInfoParcel`, passing the provider's output cast to `DataMapper`, and it passes `targetingInfo.versionName` as the last argument.

The root problem is that the launcher talks to the wrong types. The helper field is really the interstitial properties object, and its accessors are `isFullscreenRequested`, `isBlurEnabled` and `getBlurRadius`. I keep the same positional mapping into the state constructor. The existing local names `landscape` and `scale` now hold the blur flag and the blur radius. That mismatch in naming is unclear, but I am not renaming the locals here; I only make the values come from the right source. The overlay state type also moves to the config class under `core`, with the same seven-argument shape.

One option is to keep the current field types and add adapter methods on the old helper. That would keep the wrong abstraction alive and leave the future typed to a holder that the rest of the wiring probably no longer produces. Instead I change the field types, the constructor signature, and the generic on `adFuture` to the base component type. Then the cast to `AppComponent` before reaching `dataMapperProvider` reads from the same type that callers supply. I keep the `dataMapperProvider` field name, but its value is cast to `OverlayCallbacks`, because that is what the parcel's first argument expects. The last parcel argument becomes `targetingInfo.adUnitId`, since the version name was the wrong value there.

Edge cases: when `useOrientationSettings` is false, `fullscreen` must stay true while `landscape` and `scale` stay false and `0.0F`, exactly as now. The orientation calculation further down and the `Clock` timer lookup stay as they are. Every call site that constructs `OverlayLauncher` needs a look so that it passes the interstitial properties and a future of the base component type. The provider behind `dataMapperProvider` also needs checking, to confirm it really yields overlay callbacks; otherwise the cast fails at launch.

A test should pin down several things. First, with orientation settings off, the overlay config gets fullscreen true, blur false and radius zero. Second, with settings on, it gets the values from `isFullscreenRequested(true)`, `isBlurEnabled()` and `getBlurRadius()`. Third, the parcel receives the ad unit id, not the version name, together with the callbacks object from the provider.